The group-choice screen no longer lines up with the remote-callback contract or the shared error helper that other fragments now use. As a result, its error handling is not wired in. It should compile and keep reacting to login errors exactly as it does today.

Right now ChooseGroupFragment overrides a method called handleError(int) from RemoteCallback and sends unmatched statuses to audioPermissionRequest.handleHttpError. LogInFragment and PaymentSuccessfulFragment are moving to onError, and PaymentSuccessfulFragment is also moving to onSuccess. That suggests the callback interface now declares onError, so this fragment's @Override probably no longer matches. The helper on the repository behind audioPermissionRequest also appears to be called showErrorToast now. I still need to confirm that against that class. I'm going to rename the override and the call rather than add a forwarding default or an alias to the interface, because a shim would leave two names for one callback.

The body itself stays as it is. It dismisses the progress dialog, treats 403 as a deactivated account, routes 401 to requestLogin with a ChooseGroupCallback unless selectedGroup is 1, and sends every other status to the shared error helper. A test should pin that routing down, including that the dialog is dismissed first.